The model classes are full of small lint warnings: explicit unboxing of values that Java already unboxes, redundant casts, bare magic numbers and unclear variable names. This noise makes the code harder to read and review. I want it tidied up without changing any behaviour.

In the product model's searchable-flag handling, both branches check whether `is_searchable` is present. The undo branch reads from `product` and the other reads from `values`. Each then calls `getAsLong("is_searchable").longValue() == 1L`. Comparing a `Long` with a `long` literal already unboxes it, so the `.longValue()` call is redundant. I am dropping it and keeping the comparison against the Long as it is. That leaves the semantics identical, including the edge case where the key holds null or a value `getAsLong` cannot convert: it throws a NullPointerException either way.

I am deliberately not switching to `Objects.equals` or `Long.valueOf(1).equals(...)`. Those would quietly turn that null case into `false`, which is a behaviour change and not a cleanup. The same kind of tidying applies in the sibling models. That means redundant casts on `newInstance()` and on saved undo values, named constants in place of literal list, aisle and coupon-type ids, and clearer parameter names. A test should confirm that `is_searchable` values of 1 and 0 still give true and false on both the undo and the normal path.